The Locations tab only lists the branches by city and address, and tapping one leads nowhere useful. Users need a contact card for each location with its title, address, phone, website, email, comments and opening hours, plus buttons to view it on a map, call, visit the website or email. The home screen should also show its picture behind its content.

Today the base content screen can open other controllers, wire buttons to intents and load lists, but it has no helper to fetch an image or to set a label's text. The contact card has many labels, so I want a short way to put a string into a TextView by id. The home screen and probably other screens need a picture fetched over HTTP and placed either in an ImageView or as a view's background. I'll fetch the bytes through the existing AppHttpUtils client. The callback then decodes them into a Bitmap and wraps it in a BitmapDrawable built from getResources(). If the target is an ImageView the drawable becomes its image; any other view gets it as background. Doing this once in the base class keeps each screen from repeating the decoding. A failure only prints the stack trace, and the screen stays as it is.

ContactListActivity has to switch between the list layout and a contact layout depending on whether LOCATION_ID is present. Tapping a row must open the card with that id. Tests should check that the home root layout ends up with a BitmapDrawable background of the expected width, and that the card shows every field, one line per opening time, and starts the right intents.